When the app is launched again while the background polling service is already running, that service is started a second time. After the user logs out and another account signs in, the old polling can keep going, so the new account may end up storing extra or stale tweets under "my tweets". Relaunching should leave exactly one poll running. Logging out should stop it, and the next user's store should hold only that user's own tweets.

Today launchWithPoll builds a TwitterService from the intent the timeline start requests, runs create and one startCommand, and then discards the controller. That means a test has no way to deliver a second start to the same service instance, and no way to destroy it the way Android would after logout. The existing test only checks that each poll tick adds one tweet to the store. It says nothing about what happens when the app starts the service again. A relaunch delivers onStartCommand again, and I suspect that each call schedules another repeating poll. I also suspect that logout does not cancel whatever the service scheduled, so polling continues after the service is destroyed. The fix itself probably lives in TwitterService and in the logout path, and both still need a look.

In the test I keep the ServiceController in a static field so that a later step can call startCommand with a new startId and then destroy. The scenario is: relaunch and start the same service again, log out through the menu, destroy the service, and advance the clock well beyond the poll interval. Then zoe posts one tweet and signs in with a fresh poll, and the store should hold exactly one of her tweets. If polling had doubled or survived logout, that count would come out wrong. The field is static, so each launchWithPoll overwrites it.